The nationality picker's search box and list in HolidaySearch use anonymous listener callbacks whose parameters are named i, i1, i2 and l. Those names hide what each value means, which makes the filtering and selection code harder to read and easier to get wrong later. Please give these parameters their meaningful names, with no change in behaviour.

In the nationality dialog, the TextWatcher on editTextSearch takes beforeTextChanged(charSequence, i, i1, i2) and onTextChanged(charSequence, i, i1, i2). The OnItemClickListener on listView takes onItemClick(adapterView, view, i, l), and in its body getItemAtPosition(i) feeds both txt_nationality and the nationality field. Nothing is broken, but "i" gives no hint that it is the adapter position. The two TextWatcher callbacks also order their integers differently: start/count/after against start/before/count. Generic names make it easy to use the wrong one.

I'll rename the parameters to the framework's documented names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemClick. Then I'll update the two uses of getItemAtPosition. The filtering body appears to read only charSequence, so it likely needs no edits, though I'll confirm that nothing there touches the old names. Parameter names don't affect the override signatures, so behaviour stays the same: selecting from a filtered list still resolves the visible entry, and an empty query still matches everything. No new test is needed beyond the existing behaviour still holding.